When a goods query fails on the query goods screen, the user gets no feedback at all. The error is dropped, so the list stays unchanged and nothing explains why. The screen should show the failure's error text, or a generic "查询出错" message when none comes with it.

Right now the activity's handler acts on only two message codes. Code 11 carries a scanned code, and code 12 calls adapter.notifyDataSetChanged() after a query. The doc comment says no other codes are acted on. So if the query path reports a failure with another code, probably 40, the switch silently falls through and the user sees nothing. I still need to confirm which code and payload the query's error callback really sends, because the fix depends on that matching.

I am adding a case 40 that calls showToast with msg.obj's text. I am keeping the existing handler rather than adding a separate callback, because the other results already come back through it. If obj is null, it falls back to "查询出错" so the toast is never "null" when obj is missing. I am also updating the doc comment to mention code 40. A test should check that a code-40 message with text toasts that text, that a null obj toasts the fallback, and that codes 11 and 12 behave as before.